When a query variable name is already taken, `createQueryVar` falls back to numbering. It numbers from the raw label, so a second ":Person" yields "Person1" and not "person1". The numbered name is also never recorded in the vars list, so later calls can repeat it. Enumerated names should follow the same cleaned form as the plain names, and each one should be unique and tracked.

Right now `createQueryVar` builds a cleaned name in `newVar`, lowercased with spaces dropped. It returns that name and adds it to vars only if it is non-empty, vars is non-null and the name is unused. Otherwise it falls through to enumeration with the original `var`, the uncleaned last segment, which is how "Person1" comes about. `createEnumeratedQuery` also never adds its result to vars. The list stays at ["firstname", "person"], so a third ":Person" would probably get the same numbered name again. I'll set `var` to the cleaned name before the fall-through. I'll also have `createEnumeratedQuery` add what it returns to vars, which fixes every caller at once. The null-vars case still returns base + "1" and records nothing. The comments on both methods need updating to match.

The test should check that repeated ":Person" calls give person, person1, person2, and that a repeated "foaf:First Name" gives firstname1. It should check that vars ends up holding all five names in order. The existing `createEnumeratedQuery("", vars)` check still expects "var2" after "var1" is added by hand. That holds, and "var2" now also goes into vars.